The URL dispatcher's camera-permission check before opening feedback, and its clear-cache action, call RxPermissions and Glide through short, unclear method names that don't match those libraries' public API. The dispatcher should build against the standard libraries and behave as it does today.

For the feedback route, the dispatcher asks RxPermissions whether CAMERA is granted through `a`. If it is not, it requests the permission with `c` and subscribes with `j`, passing a `Consumer<Boolean>` that shows a toast on refusal. Feedback opens either way. For `ACTION_CLEAR_CACHE` it calls `Glide.b(context).g()` and then `CacheUtil.clearCache` with the request callback. The calls themselves are fine. Only their names are unclear, so the fix is to map each call to its public equivalent. On RxPermissions, `a` becomes `isGranted`, `c` becomes `request`, and `j` becomes `subscribe`. On Glide, `b` becomes `get` and `g` becomes `clearMemory`. Those are the meanings the surrounding code implies.

I'll keep RxPermissions rather than switching to a direct `ContextCompat` check, so that the flow and the toast stay the same. I'll also keep `clearMemory` rather than `clearDiskCache`. `clearMemory` must run on the main thread, which this dispatcher probably does, and disk clearing is presumably left to `CacheUtil`. The feed request classes are moving to the real RxJava and OkGo names in the same way. Other callers of these libraries still need a look. A test should confirm three things: feedback opens whether permission is granted or refused, a refusal produces the toast, and clear-cache still reaches the callback.